Each fragment talks to its view model in its own style. This one calls a setter method to hand over the picked avatar file. Similar state elsewhere is read or written in other ways. I want the edit-profile screen to assign the chosen image as a plain property. That keeps fragment code consistent and easier to read.

Today the edit-profile fragment builds a File from the chosen bitmap on both the camera path and the gallery path. It shows the circular Glide preview, then passes the file to the view model through setNewImage. The view model's API is moving toward exposing newImage as a writable property, so that call has to become a direct assignment in both branches. The order stays the same: the preview is drawn first, then the file is created and handed over. The gallery branch keeps its FileNotFoundException handling and its bitmap!! assertion. The same kind of setter-to-property change happens in other fragments for error type and reminder time.

I use property assignment and not a renamed setter because Kotlin already generates the accessor. Any validation the old setter did would have to move into a custom set block, and that still needs a look in the view model. Other callers of setNewImage also need updating. A test should check that after a camera or gallery result, newImage holds the created file.